Our composable code is typed against a custom `UiComposer` interface and downcast to `UiComposerImpl` before use. That ties every screen and route to that one implementation and makes it hard to interoperate with standard Compose tooling and runtime. We want all of this code to work directly with the standard Compose `Composer` type. Behaviour should stay the same.

`OrderDetailsContent` acts as a two-argument composable lambda whose `arity` field picks the body. It casts its first argument to `UiComposer` and, in the arity 0 branch, narrows that further to `UiComposerImpl` so it can call `shouldExecute`. The route `Content` overrides and the tab functions such as `StatisticsTab` and `OpenPositionsTab` use the same two-step cast. Because of that, nothing works unless the concrete implementation is passed in.

I want to switch the whole call chain to `androidx.compose.runtime.Composer` in one sweep. Keeping a `UiComposer` alias would only hide the coupling. Every cast target, parameter type and import changes together: the `Route.Content` signature and the file imports in all the routes. The leftover `as Composer` after the parameter is already a `Composer` is redundant but harmless. The flag logic stays untouched: `parametersChanged` comes from the low two bits, and the else branch builds flags from 1 and casts the Int only to check its type.

Helpers such as `shouldExecute`, `startRestart` and `block` still need a check that they are defined as extensions on `Composer`. A test should confirm that a low-bit value of 2 still skips the group and that 3 still emits.